The custom reader view is harder to read and use than it should be. Its public fluent method for setting the background resource is named like a member field, `mBackGroundResource(...)`, so callers cannot tell it is a setter. It should be renamed `setBackGroundResource(...)` and still return the view for chaining. The construction code also relies on bare numbers for layout sizes and the API level, which need comments to explain them, and a local variable name is misspelled. The view should behave exactly as it does now, with code that reads clearly without those explanations.

Right now the view's setup measures the horizontal padding of its parent and of itself to size an image view. The image width follows the parent and its height is computed. It then adds a TextView with wrap-content layout params and a top margin. The sizing uses literal -1 and -2 for the layout params, with comments spelling out that these mean MATCH_PARENT and WRAP_CONTENT. The letter-spacing call is guarded by `Build.VERSION.SDK_INT >= 21`. The local holding the parent's padding is spelled `parentOffst`. None of this is wrong at runtime. The problem is readability: readers have to decode the numbers, and the comments only exist to do that decoding.

The fix is to use the named constants the platform already provides: `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.LOLLIPOP`. Once the code names them, I can shorten the comments so they say why the width follows the parent, not what -1 means. I could keep the literals and just polish the comments, but that keeps the mismatch between what the code says and what it means, so the constants are the better choice. The values are the same, so measurement, margins and the API guard behave exactly as before. Renaming `parentOffst` to `parentOffset` is local, and the only other place it is used is the `paddingOffset` sum just below.

The one change visible to callers is renaming the public `mBackGroundResource(int)` to `setBackGroundResource(int)`. The body stays as it is: it stores the field, calls the framework `setBackgroundResource`, and returns `this`. The new name differs in case from the framework's `setBackgroundResource` ("GroundR" against "groundR"), so it adds a new method and does not override the framework one. That matters, because the framework method returns void and an override with a `ReaderView` return type would not compile. It also means the body's call to `setBackgroundResource` still goes to the framework method and does not recurse. I still need to search the project for any call to `mBackGroundResource(` and update it, and check any layout or reflection use. My guess is there are none, since nothing outside this class seems to need changing.

Testing is mostly a regression check. The image view should still get match-parent width and the computed `mImgHeight`, and the TextView should still be wrap-content with the 16dp top margin. Calling `setBackGroundResource` should apply the resource and return the same instance so chaining still works.